The random question fetch is meant to skip a fetched question whose type is above 2, but it tests the question already on screen rather than the newly fetched one. So unwanted question types slip through, and good ones get refetched because of the previous question's type.

In the completion handler, a fetched result counts as a miss when viewModel.preloadedContent is null, belongs to a followed user, overlaps (found), or has a type above 2. The first three tests look at preloadedContent. The type test reads viewModel.content.getType() instead, which is the question currently shown, not the candidate. A miss bumps resultCount. Below 6 it calls fetchRandomQuestion(refresh) again, and the comment says the sixth miss resets the count and keeps the result. With the wrong object, the filter follows the old question's type and ignores the new one's. It can also throw if content is null on the first fetch, though that needs a look.

The fix is to read the type from preloadedContent. The earlier null check in the same short-circuiting condition already guards that read. The retry count and reset stay as they are. A test should pin down two things. A preloaded type-3 question gets refetched. A type-1 or type-2 candidate is kept even when the current content has a high type.